Opening a gate over Bluetooth can crash when a connection is attempted before the smart service has finished binding, and a short or missing response from the gate can also crash. Opening should wait for the service and then connect, and unexpected responses should be tolerated.

Today connectDevice asks bluetoothAdapter for the remote device and calls smartService.connect right away. smartService is only set in onServiceConnected, which runs asynchronously after binding. If the user picks a gate quickly, smartService is still null and the call throws. Rather than fail or make the user retry, I store the address in a pendingAddress field, log a warning, and return. In the other file, onServiceConnected then picks up that address, clears it, and calls connectDevice again. It only does this if operation.opening is still true, so a request the user already abandoned is not revived. Only the latest address is kept, and that seems right for a single open action.

Separately, the response parser reads response[27] without any checks. If the gate sends a shorter packet, or none, that throws. I require response to be non-null and longer than 27 bytes before testing for 1. Otherwise the code falls to the existing non-success branch. Tests should cover connecting before binding, connecting once the service arrives, skipping that connect when opening is false, and short or null responses.